The handler behind the person-lookup confirmation in the address form has fallen out of step with the shared classes it relies on. It still reaches for the old dirty flag on the dialog, an external helper to save the person, the old person list and its refresh, the old table and column lookups, the old citizenship decoding and the old ID field on the edit dialog. The handler should work against the current form, dialog, application context and database interfaces. Picking or editing a person should again mark the form modified, save and sync the person, refresh the cached record and reload the list.

Right now, when the selection fires, the handler sets a modified flag on the dialog and the controller's dirty flag. It returns early if the entered id is empty. It then hands the form to AddressHelper.savePerson together with the id, personCode and two true flags. If the form's transportType is at most 4, it looks up the local record. It drops the cached entry from AppContext.personList, may open the person edit dialog and copy that dialog's personId back, and re-reads the row from the person table by the id that was entered. Residence columns go through Database.resolveColumn and CIZINEC goes through decodeCitizenship. Finally it puts type-5 persons into clientMap and calls personList.refresh().

Every one of those entry points now exists under a different shape elsewhere. The dialog tracks its state as dirty. Saving a person belongs to the form itself. The edit dialog exposes recordId. The database offers personTable() and mapResidenceColumn(). The CIZINEC column feeds a foreigner field through parseCode. The context holds persons and has a reload call. I'll rewrite the calls in place rather than add adapters or keep the old names as aliases. The handler is a thin consumer, and other callers are being moved to the new context accessors in the same way, so shims would only keep two vocabularies alive. The arguments passed to the save stay the same: id, personCode, true, true. Only the receiver moves from the helper to this.dialog.form.

One spot is more than a rename. The old removal calls personList.remove(personList.indexOf(index)). That looks up where a value equal to index sits and removes that position. The comment beside it says the entry at the index returned by the cache lookup should be removed. Calling remove(index) on persons matches that intent. I still need to check the element and parameter types of persons. If index is boxed and the list holds Integers, remove would pick the object overload and remove a matching value instead of a position. The surrounding try/catch swallows any failure, so a wrong overload would fail silently rather than crash.

Some behaviour stays as it is. The SQL still binds the entered id rather than the dialog's returned ID. Region is still only read for type 3. The street is still built from street plus house number and trimmed. The type-5 clientMap update stays. The reload still happens only on this path. The switch from citizenship to foreigner changes which field carries the value. Anything reading person.citizenship downstream probably needs a look to confirm it now reads the new field.

A test should pin down several things. Confirming a non-empty id leaves both the dialog and the controller dirty. An empty id saves nothing. The cached entry at the looked-up position is the one removed. After an edit, the record carries the dialog's recordId while its fields come from the row for the originally entered id. Postal code, town, street and phone come from the mapped residence columns. A type-5 person lands in clientMap, and the person list is reloaded afterwards.